The repositories do not agree on how they are built or called. Some take a RepositoryScope, HomeRepository extends a separate base class, and the bind call is spelled bindTapxgame. They should all take a plain CoroutineScope against one BaseRepository, and use consistent names.

ExchangeRepository today takes a RepositoryScope in its constructor and hands it to BaseRepository. BaseRepository itself declares its coroutineScope as a plain CoroutineScope, so the custom scope type is not needed at this layer. I am aligning every repository on CoroutineScope so that callers can pass a viewModelScope or any other scope directly. While I'm in this file, I'm also renaming bindTapxgame to bindTapxGame to match the casing of the BindTapxGameBean and requestBindTapxGame names it already uses.

The body of the bind call stays as it is. It already uses onError, onSuccess and requestParam, which are the parameter names BaseRepository's launch is settling on. Renaming the method breaks every caller, so the ViewModels that call bindTapxgame need updating, and so do the sites that construct ExchangeRepository with a RepositoryScope. I still need to check whether RepositoryScope is used anywhere else. A test should confirm that bindTapxGame posts to bind on success and to bindError on failure when the repository is built with an ordinary CoroutineScope.